The loading-indicator helpers are being turned into ordinary functions that take the activity as an argument. The old receiver-style calls on the activity no longer match that form. Every place that shows or hides the indicator needs to pass the activity explicitly. This covers the title-edit and photo-select screen, the cover and content page editors, the design tab fragment and the completion and coroutine helpers. The project has to build again, and the indicator must appear and disappear at exactly the same moments as before.

In this activity the indicator is started and stopped by calling `startIndicator` and `dismissIndicator` on the activity itself. One form casts first, as in `(this as AppCompatActivity).startIndicator()`. Another form uses the qualified `this@TitleEditAndPhotoSelectActivity` inside `async(Dispatchers.Main)` blocks. The helpers are becoming plain functions that take an `AppCompatActivity` parameter, so every one of these call sites has to pass the activity instead of using it as the receiver. I could keep thin extension wrappers next to the new functions. That would leave two ways to do the same thing, and the shared helper module would no longer have one obvious entry point. Rewriting the callers is mechanical and keeps the API single.

I want each call to stay where it is, with the same argument and the same dispatcher. The cast to `AppCompatActivity` is probably redundant because `BaseActivity` likely derives from it, but I keep it so the argument's static type does not change. The Main-thread `async` blocks keep their `await()` calls. That matters because the indicator must be visible before folder creation and file work start on IO. It also has to be dismissed before `loadingLayout` and `showProgress` take over. On the two early-return error paths, the indicator is still dismissed right after the dialog is shown.

The same conversion is needed in `DesignSelectTabFragment`, which casts `context`, and in `CoverPageEditActivity` and `ContentPageEditActivity`. It also covers the coroutine helpers `cancelCoroutine` and `onCreateCoroutine`, plus `CancelCompletion`, `OnCreateCompletion` and `finishPageTransit`. `ContentPageEditActivity` also needs an import from the common control package. Verification starts with a clean build. Beyond that, a test should pin down that the indicator shows and clears on both the success and the error path of photo loading and of completed-package creation. It should also pin down that the fragment's count-based start at 1 and stop at 0 still pairs up.